The notes drop-tags dialog names its inputs as an account type and an account id. The value it actually tests for the 2^41 bit is the account's capability flags, and the string is the account name. These misleading names should be corrected so readers know what drives the drop-tags message.

Right now NotesDropTagsDialog.newInstance takes accountType and accountId and passes them to initInstance. getDropTagsMessage checks whether bit 0x20000000000L (2^41) is set in the long it receives. If the bit is set, the message is R.string.tasksnotesui_account_switch_dialog_drop_tags; otherwise it is 0. Testing a single high bit only makes sense for a capabilities bitmask, not an id, and the string parameter is the account name. I am renaming the parameters to accountName and capabilities and updating the comment to match. The bit test itself and the chosen string resource stay exactly as they are. This is a rename, not a logic change, so there are no new edge cases. I am not moving the bit into a named constant, to keep the scope narrow.

Other places need the same wording. NotesSwitchDialogController.createDialog should take newAccountName and newAccountCapabilities, and its doc should say "capabilities". AccountSwitchDialog.initInstance probably names these arguments too, and that needs a look. In a related cleanup, the isUiSelected parameter of NotesMainListActivity.createUndoHandler becomes deleteAllInstances. A test should confirm behaviour is unchanged: a value with bit 41 set yields the drop-tags string, and one without it yields 0.